If the user leaves the share screen within the first moment after opening it, the delayed job that renders the share box to an image still fires after the screen is destroyed. It touches views of a dead activity and can crash or leak the activity. Leaving the screen early should stop that pending capture cleanly.

In onCreate the activity sets up contentRV with articleAdapter. It then starts a coroutine with GlobalScope.launch(Dispatchers.Main) that waits 1500 ms and renders the share box to an image on the UI thread. GlobalScope is not tied to the activity lifecycle. If the user backs out, or a share callback such as onWbShareSuccess calls finish() before the delay ends, the coroutine still resumes. It then draws views of a destroyed activity and probably uses the loader dialog, and it keeps the activity reachable until it runs.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Cancelling interrupts delay(), so the body never runs. Cancelling a job that has already finished, or is null, does nothing. A scope tied to the lifecycle would be cleaner, but I'm not sure the needed library is a dependency, so I'll stay with GlobalScope plus an explicit cancel. A test should finish the activity before 1500 ms passes and check that no capture or dialog work happens afterward. A normal run past the delay should still produce the image.